Several list and grid adapters are near-copies of one another. OpenCityAdapter repeats almost all of MyFriendsSortAdapter: the letter-section lookup, the count and item accessors, the click wiring and the row binding. The only difference is that city rows show no avatar and no right-hand button. LTGridAdapter and GridCardAdapter also duplicate their base grid adapters. Every fix to the sorted-row behaviour has to be made twice, and the copies can drift apart. The city list should reuse the friends list logic so that both share one implementation. The friends list, the city list and the grids should look and behave exactly as they do now.

MyFriendsSortAdapter currently always creates its row as SortRow(mContext, true, true), so every row gets an avatar and a right-hand button. In getView it binds the letter header, the name and the avatar through UIUtils.loadImgHead, then attaches a content click that calls onItemClick and a right-button click that calls onRightItemClick. OpenCityAdapter is a separate BaseAdapter. It declares its own listener interface, its own sectionOf and getPositionForSection, and a getView that builds SortRow(mContext, false, false) and binds only the letter, the name and the content click. Apart from that row flag, the two classes are the same code.

SortRow takes two booleans, withHead and withRight, but the callers only ever pass both true or both false. The row really has two shapes, a person row and a name-only row. I am collapsing the constructor to a single withPerson flag. The adapter keeps the flag in a final field, and a protected constructor accepts it. The public two-argument constructor delegates with true, so existing friends-list callers keep the same behaviour. OpenCityAdapter then becomes a subclass that calls super(context, list, false) and keeps nothing else. I considered having the city adapter override getView. That would just move the duplication into the subclass, so I chose a constructor flag instead.

The edge case is the name-only row. In that case head is constructed but never added to the layout, and right is built but not added either. Loading an avatar into the detached head, or wiring a click on the detached right view, would be wasted work. So the loadImgHead call and the right click listener both go inside an if (withPerson) block. The letter, name and content click stay unconditional, which matches what OpenCityAdapter did. Because city rows never get a right button, onRightItemClick still never fires for them. The class comment on OpenCityAdapter should say that rows have no avatar and no right button. One thing I need to check: OpenCityAdapter used to declare its own OnRecyclerViewItemClickListener. Any callers that imported that nested type probably need to switch to MyFriendsSortAdapter's interface, which keeps the same two methods.

The same pattern applies to the grids. GridAdapter gets a protected constructor that takes the icon size in dp, and the public constructor passes 30. GridCardAdapter becomes a subclass that passes 44. LTGridAdapter extends MyGridAdapter and only overrides getView to set R.id.image on the returned cell, which Transferee's bindListView relies on. I still need to confirm that MyGridAdapter's cell is the same square image that LTGridAdapter used to build.

A test should confirm several things. A friends row, built through the public constructor, contains the avatar and the right button, and clicking that button delivers onRightItemClick with the position and name. A city row contains only the letter and the name, and its content click still reports onItemClick. The letter header appears only on the first item of each letter. GridCardAdapter icons measure 44dp, GridAdapter icons still measure 30dp, and LTGridAdapter cells carry R.id.image.